The splash ad loader sizes its image request through utility calls with unreadable names such as I1liIili1Iiil_2.IIliI1III1() and l1l111lili1i_2.ll1IIli11l(134f). No one can tell from the code that these mean screen width, screen height and a dp-to-pixel conversion. The ad managers should use the library's descriptive screen and size helpers so the sizing logic is clear and easy to maintain.

In GMSplashADManager.loadSplashAd, adWidth and adHeight are passed to setImageAcceptedSize. Right now they come from I1liIili1Iiil_2 and l1l111lili1i_2, and the comment above them can only say "the first value" and "the one derived from 134f". The intent is the screen width, and the screen height minus 134dp converted to pixels. I'll switch to ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and SizeUtils.dp2px(134f) from the same com.blankj.utilcode.util package. I'll also rewrite the comment to state that meaning directly. The arithmetic and the AdSlot.Builder chain keep the same form, so the requested size should come out the same as long as these helpers return the same values the old calls did.

The same kind of call sits in GMDrawADManager.loadAd, which asks for the full screen width and height. It gets the same swap so both managers read alike. The other ad managers and any other callers of the unclear classes probably need the same treatment, and I still need to check each one. The old imports have to go wherever they become unused. A test should confirm that the splash request is screen width by screen height minus dp2px(134f), and that the draw request uses the full screen dimensions.